When the Google Fit service is started with a start time equal to or later than the stop time, it still goes on to insert a session even though the range is invalid. Such sessions should not be sent to Google Fit at all, because they would record meaningless or empty activity.

Today insertUserSession checks mStartTime >= mStopTime and cancels mTask, but it does not stop there. It carries on building the data source and the SessionInsertRequest, and the background work then calls the Sessions API with it. Cancelling the AsyncTask with cancel(true) only sets a flag and interrupts the running thread. Code already running in the background keeps going unless it checks that flag or the interrupt, so a zero-length or reversed session can still be inserted.

I'll have insertUserSession return null right after the cancel. The caller in the background task will check for null and return early. I'm choosing this over checking isCancelled() in the caller because the null return ties the skip directly to the range check. The boundary case where start equals stop is the one to pin down in the test. I'll start the service with 5000L for both times, run the task on a single-thread executor, drain it and the main looper, and assert that Fitness.SessionsApi.inserted has not grown.